In CaptureService the NetworkStateMonitor field is named screenMonitor. In SpeedVoiceService the same kind of field is named keepAliveHelper. Neither name says what the object does, so readers can be misled. Both services should use one name that describes network-state monitoring, so the code is clear and consistent.

CaptureService holds a NetworkStateMonitor in a field called screenMonitor. It creates it lazily in the setup path next to the LiveEventBus observers, calls start() there, and calls stop() in onDestroy after releaseAll(). SpeedVoiceService follows the same create/start/stop pattern but calls the field keepAliveHelper. Neither name matches the type. "screen" suggests display state and "keepAlive" suggests a service-keepalive mechanism, so a reader could misjudge what the monitor watches. I'm renaming both fields to networkMonitor, which mirrors the type and matches across the two services.

This is a pure rename of a private field, so behaviour stays identical. The null check before construction, start() after it, and the null-guarded stop() in onDestroy all keep their order. Being private, the field can't be referenced from outside the class, but I'll still grep for the old names in each service and in comments. I'll also check for other NetworkStateMonitor holders that may use another name. No new tests are needed; a compile and the existing service start/stop paths cover it.